The K-line and tick chart data come out wrong in a few ways. The 15-minute chart requests quarterly data instead of 15-minute bars. An empty reply is reported to the listener, but the code then goes on to parse it anyway. The row recorded as the latest ("final") is not reliably the newest one. Charts should request the right period, handle empty replies once, and track the newest row.

In the period switch, type 7 sends kt "Q" with a "季" (quarter) comment. Its neighbours are M5 (type 6) and M30 (type 8), so the 15-minute slot should send "M15". The comments on types 4 and 5 are also swapped: "m" is month and "M" is minute. I only correct those two comments, because their kt values already match what the other types use. When getBd() is an empty string, the code hands an empty BDBean to mResposeOnListener.onSuccess but does not stop. It then runs Gson over an empty string and probably reports a second time or fails. Returning right after the callback fixes that. Other callers may depend on the single callback, which still needs a look.

When the rows are collected, the "final" key is meant to hold the newest date. Right now it is replaced only when isNotBefore(final, dateStr) holds, meaning the current final is not before the new row. That keeps the earliest date instead of the newest one. I swap the arguments so that a row not before the current final replaces it. Equal dates still replace, which matches the rule that a later row with the same key overwrites. Tests should check that type 7 sends "M15", that an empty bd gives exactly one onSuccess, and that unordered rows leave "final" at the newest date.